The list filter that backs search across the live, movie and series screens names its item types in a way that hides which content each mode actually works on. The stream, live and series model classes and the cursor adapter are written by their raw class names. The comments that explain modes 2 and 4 to 7 therefore read oddly next to the rest of the app, which talks about live, movies and series. I want the filter to read in those terms, comments included, so the next person can follow it easily. Filtering behaviour must not change at all.

The filter chooses its behaviour by `mode`. Modes 1 and 2 filter `LiveChannelAdapter.allItems` and `ChannelAdapter.items`, and both cast every entry to `StreamItem`. Mode 3 works through a `CursorAdapter`: it queries with an empty string when the constraint is null, and when publishing it swaps the cursor only for a new, non-null result. The shared branch covers modes 4 to 7 and the fallback. It casts entries to `LiveItem`, `SeriesItem` or `StreamItem` depending on the mode, and the comment above it spells out that mapping. When mode 2 publishes, it keeps only `StreamItem` entries by calling `filterIsInstance`.

The trouble is how it reads. The shared-branch comment says modes 4 and 6 read items "as LiveItem", yet those modes sit alongside movies and series, and the live-channel modes use `StreamItem`. Anyone checking which screen a mode serves has to map class names to content kinds in their head. I want the file to say it directly. I will alias `LiveItem` as `ItemMovies`, `SeriesItem` as `ItemSeries` and `StreamItem` as `ItemLive`. That matches the role each type plays in this filter. Why `LiveItem` holds movie entries is unclear, and I will leave that question alone here. I will also alias `CursorAdapter` as `BaseCursorAdapter` so that mode 3 reads as working against the base cursor adapter type.

I choose import aliases over renaming the model classes themselves. The model types are used well beyond this file. Renaming them would touch every caller and would likely need a look at any serialization that depends on class names. An alias stays local to this file and changes nothing at runtime. Each cast still targets the same class, and `filterIsInstance<ItemLive>()` still checks against the same reified type. The other option is a typealias declared in some shared place, but that would leak the new names into other code for no gain.

Since this is only a rename, every edge case should behave exactly as it does now. A cast still throws on the worker thread when an entry is the wrong type, and I will reword that comment to say "ItemLive". Mode 2 still turns null results into an empty list and still drops entries of other types. Mode 3 still falls back to an empty-string query. Its publish step still keeps the current cursor on a null result and still skips re-setting the same cursor. I also need every occurrence updated together: all three mode 3 sites, and the casts in all the shared-branch loops. A leftover bare `StreamItem` would fail to compile now that the plain import is gone, so the compiler will catch anything I miss.

Nearby files are being edited in the same pass, with adapter accessors and observer calls changing. I will probably want to confirm that `ChannelAdapter.items`, `channels` and `LiveChannelAdapter.allItems`, which this file relies on, keep the types it casts to. Apart from that, this file needs nothing new.

A test should pin down behaviour rather than names. For each mode, given a fixed list and constraint, the filtered result and its order should be the same as before. That includes case-insensitive matching through `StringUtils.contains` on the lowercased name. Mode 2 publishing should drop entries of the wrong type and handle null results. Mode 3 should query with an empty string for a null constraint, and `convertResultToString` in mode 3 should still delegate to the cursor adapter's `convertToString`.